The challenge screen never gets its data. After the contest is fetched by id, or when the screen opens without an id and should use the cached current contest, nothing requests the contest's team stats. The stats fields stay empty, no countdown to the contest's start runs, and the content is never revealed. If there is no contest at all, the loading blocker stays up forever. The screen should load and show the team stats, count down to the start, and close cleanly when no contest is available.

The view model already has the pieces around this step. ContestSuccessObserver hands over a fetched contest, TeamStatsObserver fills the bound stats fields, and the inner CountDownTickTimer updates the minutes text and cancels itself when it ends. Nothing ties them together, though: there is no entry point that runs once the contest is known. So the flow stops after the contest fetch, and the no-id path has nothing to fall back on.

I want a single loadContest that both paths call. If contest is still null, it takes ContestCache.currentContest. If there is still no contest id, it hides the loading indicator and calls view.closeBlocker(), since there is nothing to show. Otherwise it calls getGlobalChallengeInterruptTeamStats through ApiServices.viequesService with the user id and contest id. The call runs on the io scheduler and is observed on the main thread, with TeamStatsObserver as the subscriber. A missing user or service returns early. That is quiet, but I would rather not invent an error path here, and those cases probably leave the loading state as it was.

After the stats fields are set, TeamStatsObserver should call onTeamStatsLoaded. It cancels any earlier timer before creating a new one, because a reload must not leave two countdowns writing to the same fields. It computes the milliseconds from now until contest.startDate, clamped at zero so a contest that has already started does not produce a negative duration. Then it starts the timer and sets showContent. ContestSuccessObserver and TeamStatsObserver still need checking to confirm they call these methods. Tests should cover the null-contest path closing the blocker, the cache fallback, and the countdown being clamped and replaced when stats load twice.